Download listeners are awkward to use: every place that listens to a download must spell out each callback, even ones it ignores. The share-download screen should only need to handle the callbacks it cares about, such as deleting the partial file when a download is cancelled.

Both download paths in ShareDownloadPresenter build a TaskBean and pass `downloader!!.assignTask` an anonymous `object : MyDownloadListener`. One path is for a regular file and uses playDataInfo's serial or the file's own; the other is for a space file and uses `spaceFile.devId`. The `canceled` override deletes the task's file. Because MyDownloadListener is currently an interface, each of these objects has to carry every callback. I am turning MyDownloadListener into an open base class with no-op defaults in its own file. A class suits this better than default interface bodies because it can probably also hold shared state or be used more easily from Java callers. That part still needs to be confirmed in the listener file.

Once it is a class, Kotlin requires the object expressions to call its constructor. So both sites here become `object : MyDownloadListener()`. Nothing else changes: the `canceled` bodies and the task creation stay the same. Any other place in the project that implements MyDownloadListener needs the same fix and still has to be searched for. A test should check that cancelling either kind of download still deletes the file at `task.filePath`. It should also check that callbacks not overridden here do nothing harmful.